When the login screen's email field gains focus while empty, the delayed action it schedules goes through an unrelated androidx.activity helper class with an opaque argument. That hides what the code does. The focus handler should plainly offer the user's saved credential after the short delay.

Today the focus listener, once it finds the email field empty, posts a Runnable to `emailET` with a 100 ms delay. That Runnable is `ComponentDialog$$ExternalSyntheticLambda0(fragment, 1)`, a class from androidx.activity that our code has no business depending on. Its meaning comes only from an integer selector, so nobody can tell what runs. The phone-number focus listener has the same issue with a `FullyDrawnReporter` lambda. The intent in both places is to prompt with a saved credential, so I'm giving `LoginFragmentV2` an `offerSavedCredential()` method and posting a plain lambda that calls it.

I'm keeping the `postDelayed` with the same 100 ms delay and leaving the `emailEmpty` check alone. Only the thing being run changes. `binding` may be null after `onDestroyView`, and the safe calls already handle that. A test should check that focusing the empty email field calls `offerSavedCredential` once after the delay, and that a filled field does not trigger it.